Error codes passed to the error handlers in presenters, fragments and the root activity come from an external SandboxErrorCode enum in different packages. They should come from the app's own error type, so each call site reports through one consistent app-owned definition.

In RatingGatherPresenterImpl, the failure branch of the rating-gather subscription calls errorHandlers.handle with SandboxErrorCode.RATING_GATHER_RESULT_PROCESS_ERROR and then dismisses the view. That enum is imported from db, while RootActivity imports a SandboxErrorCode from errorcodes. So the same concept lives in two packages outside the app's errors tree. The app already has an errors.exceptions.app package, and InteractorError there is the natural home for these codes. I keep the constant names unchanged so that every call site only needs a new import and qualifier.

I am not creating a parallel enum, and I am not wrapping the old codes. That would keep both definitions alive. Each user moves over in the same change: GoToProfile, Feedback, AvailableTasksFragment, RootActivity and AbsAvailableTasksListPresenter. The last one also switches its ErrorEvent consumer to DalvetoAppException. The handle overload on the error handlers probably needs to accept InteractorError, and that still needs a check. A test should confirm that a failed gather still reaches the handler with RATING_GATHER_RESULT_PROCESS_ERROR and that the view is still dismissed.